The home screen's error container carries the unclear name zalvoLiaErrorContainer. Nothing about that name says which part of the page it belongs to, so the home layout is hard to follow. The container should be renamed after the hotel deals section it serves, so readers can tell what it is for.

HomeBinding keeps two private final view fields, homeHeaderContainer from bindings[1] and a ConstraintLayout from bindings[2] called zalvoLiaErrorContainer. The constructor casts each one, clears its tag and then calls setRootTag and invalidateAll. The field's name does not say what it holds, and it probably comes straight from the view id in the home layout XML. So the rename has to start with the id in the layout. If I change only the binding field, it will drift from the XML and be overwritten the next time the binding is generated.

I'll rename the field to hotelDealsErrorContainer and leave its type, its index 2 and the tag clearing exactly as they are. Other files likely use the old name, such as fragments or other bindings that reference the id, the R.id constant or the generated accessor, and I need to search the project for them. A build will catch any leftover references. A UI check should confirm the error container still shows and hides as before.